The login-gated callback in the comment thread, and in the other screens that implement QueryAcceptor, is typed with an unclear project-local single-method type instead of the standard Kotlin zero-argument function type. Kotlin callers cannot pass an ordinary lambda, and the code is harder to read. The callback should take Kotlin's standard no-argument Unit-returning function type. Behaviour must stay the same: run at once when logged in, otherwise after a successful login.

Right now CommentThreadFragment keeps pendingLoginAction as a qi.a_2<Unit> and calls its method a() once refreshCurrentUser has run after a login result. The inner acceptQuery implementation runs the callback through a() when adapter.userId is non-null and yi.i_2.n does not flag it. Otherwise it starts LoginActivity for request code 123 and stores the callback. The QueryAcceptor interface declares the parameter as a_2<Unit> with no wildcard, so every implementer has to use exactly that type. The interface, this fragment and GridPlaylistCallbacks therefore have to switch together to kotlin.jvm.functions.Function0<Unit>.

I could wrap a Function0 in an adapter and leave the a_2 signatures alone. That only adds indirection, so I will replace the type everywhere and call invoke() instead of a(). The control flow does not change. The action still runs only when a user id is present, or later after refreshCurrentUser in the login-result path. Only one action is stored, so a later prompt replaces an earlier one. A test should check both paths: the callback runs once at once with a user id, and without one it is stored and invoked after a successful login result.